The indicator list view factory no longer compiles. The generated binding for the shared recycler-view layout now exposes its RecyclerView field as `recyclerview` rather than `recyclerView`. The indicator list needs to build against that binding again and keep showing detection records as it did.

Right now `createView` in `IndicatorListViewFactory` inflates `LayoutRecyclerViewBinding`. It then uses `binding.recyclerView` to set a `FullyLinearLayoutManager`, a `DefaultItemAnimator`, a `DividerDecoration`, and a `DetectionRecordAdapter` built from `fragment.indicators`. The binding class now declares and assigns its field as `recyclerview`, probably because the view id in the layout changed. So every reference to `recyclerView` fails to resolve.

I could reintroduce the old name in the binding. But the binding field follows the layout id, and other users of the layout probably expect the new name. So the straightforward fix is to point all four calls in this factory at `binding.recyclerview`, with no change in behaviour. Other places that reference `LayoutRecyclerViewBinding.recyclerView` still need a look, because they will break the same way. A test only needs to confirm that `createView` returns a root whose RecyclerView has the adapter and layout manager attached.